The notices list misbehaves in three ways. With two notice screens open, the older one starts loading the newer one's category. When a result for a page that is already showing arrives again or late, its items are appended a second time and show up as duplicates. The back-key handler also hands the event to the wrong parent method. Each screen should keep its own category, each page should appear only once, and back-key handling should stay consistent.

Right now mCategory is static, so every MyNoticesActivity shares one value and the most recent onCreate overwrites it. Any later load in an older instance then uses the wrong category. I'm making it an instance field set from that screen's own extra. I still need to check that nothing in a static context reads mCategory, because that would no longer compile. The key handler calls finish() for KEYCODE_BACK but then returns super.onKeyUp. It probably overrides onKeyDown, so I'll forward to super.onKeyDown to match.

For paging, updateNoticeList clears the list for page 0 and appends every other page. A repeated or late response for a page that is already applied gets appended again. I'll ignore any nonzero pageNo that is less than or equal to curPageNo. Page 0 is left alone so a refresh always resets the list. This check catches any nonzero page at or below curPageNo, not only pages already applied. It depends on curPageNo being set to the applied page afterwards, as the comment says, and I should confirm its initial value lets page 1 through after page 0. A test should deliver page 1 twice and expect one copy. It should also check that page 0 after page 2 still clears the list.